In delete mode of the shopping cart, selecting items that are already in the delete list adds them again. The same product and SKU then sit in the list more than once, which corrupts the selection count and sends duplicates to the delete request. Each product-and-SKU pair should appear in the delete list at most once, however often it is selected.

When delOrToPayFlag is FLAG_DEL and choosed is true, the code walks shopCarCommodityEntities. For each commodity it scans delShopCarEntities for an entry with the same productId and skuId and breaks when it finds one. The break does nothing useful, though. Whatever the scan finds, the code then builds a new DelShopCarEntity and adds it. So an item that is already selected gets added a second time. This probably happens when a whole shop is checked after some of its items were checked one by one.

I'll keep a local hasAdd flag for each commodity, set it inside the match before the break, and add to delShopCarEntities only when it stays false. A labelled continue on the outer loop would also work, but a flag keeps the current structure and is easy to read. The match stays on productId and skuId together, the same key the unchecked branch uses. The entity still gets constructed when it is then skipped, which is harmless. A test should check a group where one item is already selected, then checked as a whole, and assert that each product-and-SKU pair appears exactly once.